In the gourmet template, segment 13's "move" motion gives two time entries, one of them zero, for a single start-to-end pair of values. Other motions here list each step's duration summing to the segment length. This motion should follow that form, so the move runs smoothly across the two-unit segment.

Segment 13 is two units long. Its move motion has times of 0.0f then 2.0f and values of 0.0f then 0.25f. Elsewhere in this builder, such as the zoom just above, a two-unit segment gets a single duration of 2.0f with a start and end value pair. The comment on segments 14 to 17 also treats times as step lengths that add up to the segment's length. Read that way, 0.0f is a zero-length first step, and two steps do not fit one value pair. How Motion handles that probably needs a check: a zero-length step or a mismatched count could cause a jump, a divide by zero, or an index past the values array.

The fix is to keep the values and replace the times with a single 2.0f. I could add a third value to match two steps, but a zero-length step is never meaningful, so dropping it is cleaner. Nothing else in this file depends on it. A test should assert that segment 13's motion durations sum to the segment length, and that the value count matches the step count under the same convention the other motions use.